The two test classes that exercise a possessed mob each set up possession in their own way. The ghost-life tests keep a private list of the possession commands and a helper that builds the command array. The morph-combat tests build a list inline and take the mob's entity id as an argument, though every caller passes 2. These two copies of one setup can drift apart, and the extra id parameter clutters every call. One shared way to start a run as a ghost possessing the spawned mob is wanted, used by both test classes.

Today MorphCombatTest has a private helper, morphed, that takes a spawn command, an entity id and the remaining commands. It builds a list of the spawn, then "damage 30", then "attack " plus the id, then "tick 20", appends the rest, and hands the array to GameRun.run. GhostLifeTest has its own private POSSESS array holding "damage 30", "attack 2" and "tick 20", plus a private withPossession that copies the spawn, that prefix and the trailing commands into one array. Both do the same job. Every morphed call I can find passes 2 as the id, so that parameter carries no information and only makes the two helpers look different.

The cause is plain duplication. The possession prefix lives in two places and is written two different ways. If the sequence ever changes, for example a different damage amount or more ticks for the ghost to settle, one class could be updated and the other forgotten. The tests would then disagree about what "possessed" means. The hard-coded id 2 rests on the same assumption in both places: a fresh run spawns the mob as entity 2 and its copy as entity 3. That assumption should be stated once.

I plan to move POSSESS and withPossession into GameRun, which is the shared test harness and already owns run. withPossession becomes package-private static so both test classes can call it, and POSSESS stays private there with its comment. GhostLifeTest then calls GameRun.withPossession directly. I considered keeping the id parameter and generalising the shared helper to build "attack " plus id. No caller needs anything other than 2, though, and the array-based version already fixes it. Carrying a parameter nobody varies would keep the noise I'm trying to remove. Another option was to have MorphCombatTest call GhostLifeTest's helper, but coupling two test classes is worse than putting the helper in the harness.

MorphCombatTest keeps a thin morphed wrapper, because that name reads well in its tests and it returns a GameRun rather than a command array. Its signature drops the id: it takes the spawn string and varargs after, and returns GameRun.run(GameRun.withPossession(spawn, after)). I'll update its doc comment to say the possessed mob is entity 2 and its copy is entity 3. Every call site loses the ", 2" argument. The calls that pass an array, such as presses.toArray(String[]::new) or the shared blocks array, still bind to varargs unchanged. The ArrayList and List imports are probably still needed, since the block-breaking test builds its presses list with them. I'll check whether anything else becomes unused.

There are a few edge cases to check. Varargs with zero trailing commands has to produce just the spawn plus the prefix, and the array arithmetic handles that. Tests that refer to entities 4 or 5 (zombies spawned later, "attack 5", "zombie#5") rely on the prefix producing exactly the same entity numbering as before. Since the prefix commands are identical in order and content, the numbering shouldn't move.

No new test is needed, because this is a pure refactor. The existing tests in both classes are the check. They should pass unchanged in what they assert, including the status lines indexed from 1 and the after(command, n) lookups, which depend on the command sequence staying exactly as it was.